The base activity is hard to read because it leans on magic numbers and vague names. The swipe-back edge is set with a bare 1. The scroll-state listener compares against bare 2 and 0. The tip dialog's entry method has a misspelled name that does not say it shows a tip. The re-login dialog's button and its dialog reference also have confusing names. I want the code to say what it means: named edge and drag-state constants, a clear name for the tip-showing method, and clearer local names. Behaviour should stay exactly as it is today.

Right now `BaseActivity` calls `mSwipeBackLayout.setEdgeTrackingEnabled(1)`. In the swipe listener it checks `state == 2` and `state == 0` to toggle the `show_over` preference. A reader has to already know that 1 is the left edge and that 2 and 0 are the settling and idle drag states. Nothing in the code says so. The tip dialog is opened through `CustomDialog.setEnvent(...)`, a misspelled name that sounds like a setter, although the method builds and shows a `Dialog` holding the given drawable. In the re-login flow the button is called `logining`, and a `final Dialog dialog = authDialog` alias exists only so the anonymous click listener can dismiss it.

These are readability problems, not functional ones. The aim is to swap each opaque value or name for one that states its meaning and keep every value the same. The swipe edge becomes `SwipeBackLayout.EDGE_LEFT`. The states become `ViewDragHelper.STATE_SETTLING` and `ViewDragHelper.STATE_IDLE`, which means importing `android.support.v4.widget.ViewDragHelper`. I am assuming the swipe-back library passes through the support `ViewDragHelper` state values and that `EDGE_LEFT` is 1. I should open the library and confirm both before relying on it. If either assumption is wrong, this quietly changes when the "show over" tip fires. I could add local constants in `BaseActivity` instead, but the library and support classes already own these meanings, and copying them would only add one more place to drift.

The tip method is renamed to `showTip` in `CustomDialog` itself, so both call sites here have to change with it: the start tip in `onCreate` and the "over" tip in `onResume`. Any other callers of `setEnvent` elsewhere in the project will break at compile time. I need to search for them and update them in the same change. The compiler will catch anything I miss, which makes the rename low-risk.

For the login dialog, I rename `logining` to `loginButton` and drop the `dialog` alias. The listener then calls `authDialog.dismiss()` directly. That only compiles if `authDialog` is something an inner class can capture, most likely a field, given that `isShowing` is already set from inside the callback. I need to check how `authDialog` is declared. If it is a local that is not effectively final, the alias has to stay. As a field there is one subtle difference. The callback now reads whatever `authDialog` points to when it runs, not the instance captured when the listener was set up. If the field can be reassigned while a login request is still in flight, the wrong dialog could be dismissed. I should check whether that can happen.

Tests should show that behaviour is unchanged. The left-edge swipe still dismisses the activity. After the slide tip has been shown, a settling swipe still sets `show_over` to true and an idle state sets it back to false. `onResume` still shows the "over" tip when the flag is set, then clears both flags. The first-start tip still appears once. A successful re-login still dismisses the auth dialog.